AddedSoundCmpAction routes its equality checks and its coroutine launches through a catch-all ObjectUtils helper. That helper is ambiguous: the same name covers equality, launch and other wrappers, and its launch calls take positional arguments like null, 0 and 3 whose meaning is unclear. The same pattern shows up in several other classes. I want these call sites to call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so readers can see exactly which equality and launch semantics apply. Behaviour must stay the same: the same comparisons, and jobs started immediately in the given scope with their completion handlers attached.

Right now AddedSoundCmpAction decides whether the audio source changed by calling ObjectUtils.equal on several pairs. The first pair is the two VideoIdAsset values, each taken as DEFAULT_INSTANCE when the state is not 102. The second pair is the device keys from SpanUtils.extractDeviceKey, checked when useDeviceKeys is set. The third pair is the previous and new audio timing, where either value may be null. Further down, it starts two jobs through ObjectUtils.launch(scope, null, 0, coroutine, 3), each a CacheLoadCoroutine. One loads slice info. The other refreshes GSSV metadata and only runs under the refresh condition. Both chain invokeOnCompletion with a TaskCompletionHandler.

The trouble is that ObjectUtils is an opaque dumping ground. The other classes call it as equals, areEqual, launch, launchCoroutine and withContext, and nothing at a call site tells you which is which. The trailing null, 0, 3 arguments read like a default-arguments mask and are probably just that, but a reader cannot be sure. I'll replace the equality calls with Intrinsics.areEqual, which is null-safe and delegates to equals. That matters here because the timing values can be null. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, which is what launch uses when no context or start mode is given.

An alternative would be to keep ObjectUtils and give it clearer method names. That would still leave a private indirection in front of the standard library, and every class would still depend on it. Calling the runtime directly is simpler, and it is what the neighbouring classes are moving to in the same sweep: ResourceFactory, GatewayWebViewClient (including withContext) and FunctionReferenceAdapter. I'm adding imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Whether ObjectUtils can then be deleted depends on the callers not visible from this class, and still needs a look.

The edge cases to keep intact are null on either side of a comparison and the DEFAULT_INSTANCE fallback. Job semantics must also hold: the returned Job has to receive the same TaskCompletionHandler with codes 19 and 18. Tests should pin hasChanged for these inputs:
- equal assets with equal device keys gives false
- differing device keys gives true
- null versus non-null timing gives true
- both timings null gives false

A test should also check that each launched coroutine runs promptly, with no start delay, and that its pending task is completed through the handler.